The "add list" dialog is repeated across several fragments, and each copy hardcodes the list-title bounds as literal 100 and 1. These numbers appear in the prompt, in the length checks and in the error toasts. Changing the allowed title length therefore means finding and editing every copy, and one missed copy leaves a prompt that disagrees with its own check. The limits should be defined once so that every dialog follows them.

Each addListAction builds an EditBoxDialogFragment. Its title comes from R.string.enter_list_name formatted with 100. The onEdit callback then rejects text longer than 100 with info_title_length_over formatted with 100, and text shorter than 1 with info_title_length_under formatted with 1. Only otherwise does it check for duplicates. The same literals repeat in this file and in the history, hierarchy, act-part and node relation fragments. One comment even warns that the prompt and the error text must be changed together. I want named bounds in one place, and MyListActivity is the natural owner of list rules, so I'll use MyListActivity.MAX_TITLE_LENGTH and MIN_TITLE_LENGTH. I'm not adding a shared helper for the whole dialog, because the callbacks differ. Some return early, one checks the lower bound with >= instead of <, and some loop the cache differently. Swapping the constants in place keeps the change mechanical.

Behaviour must not change, so the constants have to hold exactly 100 and 1. The comparison operators stay as they are: a length of 100 is still accepted and an empty string is still rejected. Each string format argument must use the same constant as the check beside it. MyListActivity probably needs an import in some fragments. A test should check titles of length 0, 1, 100 and 101 and the toast text for each.